Topping up a tutor's reading account through WeChat Pay needs to end with the money actually credited, and only after the server has confirmed the payment. A WeChat success callback on the device alone is not proof of payment. This flow is probably unreliable today, so a recharge can go uncredited or never reach the completion message. The user should see the completion message and the tutor's stored balance should reflect the recharge.

The shop tests already drive the coin-buying screen from the goods list through to a paid order. The reading account screen, HDReadingAccountActivity, loads three goods and takes payment through the WeChat buttons, but nothing checks what happens after WeChat answers. The order must stay unpaid on the server until the payment is confirmed. Once WeChat returns success, the screen has to reach the server-confirmed state, probably by checking the order rather than trusting the client result. Only then should it show R.string.complete_pay. Crediting straight from the WeChat callback would be simpler, but it would credit orders the server never saw paid, so I am keeping the server as the source of truth.

Other files still need a look. The fake server probably needs a way to confirm a payment by order id and to track tutor balances in its seed. The activity may need to re-query the order before it reports completion. The test should pin down several things in order. The order is unpaid right after WeChat is called. Confirmation happens before WeChat's answer is delivered. The completion dialog appears. Tutor 102's stored balance ends at 60 after choosing the pay50frame option.